The navigation host needs one source for screen layout state: whether the map is expanded, whether the screen is large, whether the job panel floats over the map, and the panel's height. ScreenStateViewModel already tracks all of this but does not provide it through the ScreenState contract. Without that, the host cannot lay out the map and panel consistently.

ScreenStateViewModel already keeps what the host needs. There is a private largeScreen MutableStateFlow, and it probably also exposes mapVisible, largeScreenState and a screenSize flow. It does not implement ScreenState, though, so the navigation host cannot take it as that interface. I'll make the class implement ScreenState and wire each member to state that already exists, rather than adding new mutable fields that could drift out of sync. isMapExpanded returns mapVisible and isLargeScreen returns largeScreenState. isFloatingPanel is the inverse of largeScreen, because on a small screen the panel floats over the map.

panelLayout has to be a StateFlow, so I map screenSize to PanelLayout(it.height) and use stateIn on the model's scope with Eagerly. The initial value is PanelLayout(Dp(0f)), which holds until the first size update arrives. The exact ScreenState signatures still need checking against the interface. A test should cover three things: isFloatingPanel flips when the size class changes, panelLayout tracks the updated height, and isMapExpanded reflects mapVisible.